The comments above the test methods in this suite begin with labels such as "Job 2:", "Job 4:" or "Jobs 3 and 4:". The numbering means nothing to anyone reading the tests. It points to a list that the code does not carry, and it goes stale as tests move between classes. The comments should open straight with the behaviour each test checks, so every comment can be read on its own. This should hold in every test class that uses the labels. Keeping the tests easy to read matters because they are the working description of what the app does.

Each test here has a short comment above it that describes the behaviour it pins down. Examples are "a language opens the seven tabs at Songs" and "the Albums tab pages its names by 15, and the last page has no Next". In this class the comment starts with a "Job N:" prefix, or with "Jobs 3 and 4:" / "Jobs 4 and 5:" when a test spans two areas. Other test classes follow the same habit. The player test is tagged Job 6, the playlist tests Jobs 8 and 9, the review tests Job 10, the sleep-timer tests Job 11 and the start test Job 1.

The problem is that the numbers refer to nothing a reader can follow from the code. There is no enumeration of jobs next to the tests. A reader has to guess what "Job 7" means, when the sentence after the colon already says it: Editscreen shows the song, adds a NEW name through its popup and files the proposal. The prefix adds noise and a dependency on an outside numbering. That numbering would have to be kept in sync whenever a test is split, merged or moved. It also already looks uneven: this class has Jobs 2 to 5, 7 and 12, and the rest are spread across sibling classes.

I could keep the grouping in another form, such as a section comment per job or renaming the tests to carry the number. Either way the same opaque index would survive under a different spelling. The test method names and the descriptive sentences already carry the meaning, so I prefer to drop the label outright. I keep the sentence and capitalise its first word, since it now starts the comment. For example, "the Songs tab pages..." becomes "The Songs tab pages..." and "once a song has played..." becomes "Once a song has played...".

Two-line comments need a small check. In songsTabPagesAndPlays, nameTabsNarrowTheSongs and playlistTabListsAndDeletes, the second comment line is a plain continuation. Only the first line changes, and the continuation lines stay as they are. The combined labels "Jobs 3 and 4" and "Jobs 4 and 5" simply go away. Their sentences already name both tabs or both behaviours involved, such as "leaves the Songs and Albums tabs up" and "a name or a search text". That keeps the meaning that the two-job label was hinting at.

The same edit has to reach every test class that uses the prefix, or the style ends up half-changed. Those classes are PlayerTest, ReviewTest, PlaylistTest, StartTest and SleepTimerTest alongside this one. I should also search the project for any other "Job " references in test comments or helper classes such as AppRun, so nothing is left pointing at the old numbering.

Nothing executable changes. No method name, assertion, import or helper call is touched, so no new test is needed. The existing suite should compile and pass exactly as before. Running it once after the edit confirms that only comment text moved.